Matching of exception-specification lists in Acmatch (acmtch_excspeclist) does not compile as intended. The argument list of the fold call sits on a line of its own. Exception specifications must match pairwise through their own acmtch_excspec, so that matching of expressions that carry them works.

acmtch_excspeclist calls Primitive.foldLeft2Option2 with explicit type arguments. The opening parenthesis of its argument list starts on the next line. Scala's semicolon inference accepts a single newline in front of a brace or a parameter clause, but not in front of a parenthesised argument list. So the call probably ends after the type arguments, and the lambda, matcher, tymatcher, pexcs and cexcs become a separate tuple statement. The method's result is then a call missing its argument list, not the fold. Also, the lambda relies on pe.acmtch_excspec, which the AcmatchExceptionSpecification trait now defines by kind, operation identity and expression matching.

The smallest fix is to put the parenthesis on the same line as the type arguments, keeping the lambda and the argument order unchanged. I'd rather not reshape the call or rely on type inference. A test should match two equal-length lists of specifications and check the combined matcher. A kind or operation mismatch should give None.